The OTP verify flow for profile setup does not work against the current SetupProfileViewModel. The OTP screen and its helpers subscribe to error, progress, navigation and completion streams on the view model's output. They also read the user-info and API services from the model and call a "use a different one" action that goes back to where the mobile or email was entered. The view model exposes none of these. Its output is built through an analytics styling helper instead of plain relays. It should offer what the OTP screen relies on so the flow compiles and routes correctly.

Today the Output class of SetupProfileViewModel carries only four relays: errors, otpMessage, triggerEvent and setupProfileResendOtpEvent. The output instance fills them through StyleUtils.UiHelpers.newUnitRelay and newStringRelay, each given the string "create(...)". That helper is unclear and has no business building view-model state. The code calling in is already written against more than this. ErrorCodeEmitter pushes into output.errorRelay and output.errorCodeRelay. The OTP screen wants differently named streams. ScreenNavigationHandler casts its receiver to SetupProfileViewModel and reads router and keychainModule off it. None of errorRelay, errorCodeRelay, profileInfoRelay or profileVerified exists yet, and neither does a handleDifferentAction entry point.

I will give Output four more relays with ErrorRelay.create() defaults, so the four-argument construction and its documented order stay as they are. On top of those I add read-only aliases under the names the screen subscribes to: error maps to errorCodeRelay, progress to errorRelay, navigation to profileVerified and completion to profileInfoRelay. The aliases share one set of relays with the emitters, so there is a single source of truth. I am not making a second set. The output itself then uses ErrorRelay.create() and SignalRelay.create() directly, and the StyleUtils import goes. userInfoService and clpService become getters over the existing userInfoServiceV2 and clpServiceV2. handleDifferentAction builds a ScreenNavigationHandler with this as its receiver, which fits the cast inside it.

A test should check these points. Accepting on errorCodeRelay shows up on output.error, and the same holds for each of the other three pairs. The four original relays keep their order. handleDifferentAction with "LoginInsteadScreen" navigates to PopTo(LoginById). "LoginByResidentialScreen" writes IS_DISPLAY_PREFILLING_DATA before popping.